The gateway request helpers, such as the one that quick-creates the user's room, each retry failed calls, but they read their settings and map failures through several overlapping APIs. One helper reads a boolean property for "use the code message", another calls a method, a third calls something differently named for the same flag. Backoff and exception-to-response conversion also go by different names from file to file. I want every gateway retry helper to take one consistent retry policy and error-listener type and share one set of helpers. The retry behaviour should not change, and the code should be easier to maintain.

Right now `createMyRoomSyncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It loops `attempt` over `0..config.maxRetries.coerceAtLeast(0)`, so it always makes at least one call. On a non-success response it builds an `ApiError`, choosing `codeToMsg()` or the raw message by `config.useCodeMessage`. A thrown `CancellationException` is rethrown. Any other throwable is printed on the main thread and turned into a response through `NetworkErrorUtils.toApiResponse`. The loop breaks on the last attempt before any wait, and otherwise delays by `NetworkErrorUtils.backoffMillis(attempt + 1)` when `config.useBackoff` is set.

The problem is not this loop's logic but the vocabulary around it. The sibling helpers ask the same questions in different ways. There is `shouldTranslateCode()`, `useCodeMessage()` as a call, `shouldBackoff()`, `shouldRetry()` and `retryWithDelay`. Conversion goes through `toApiResponse` in some places and `toErrorResponse` in others, and delays come from `backoffMillis` or `retryDelay`. I could add aliases to `RetryConfig` and `NetworkErrorUtils` so each file keeps compiling. That would keep the duplication alive, though. So I'm moving every helper to `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and `DelegatingErrorListener`, plus top-level `fromThrowable` and `retryDelayMillis` imported from the network package. In this file that means swapping the imports, the two parameter types, both `coerceAtLeast` reads, the message flag, the conversion call and the delay call.

The control flow stays as it is. The clamp still gives one call for a negative count, the break still comes before any delay on the final attempt, and the first wait is still keyed on `attempt + 1`. Cancellation is still rethrown before logging, and `apiError` still comes from the converted response. The parameter name `gatewayErrorIgnoreInternalHandle` stays so named-argument callers keep working. I still need to confirm two things. First, that `retryDelayMillis(n)` yields the same schedule `backoffMillis(n)` did. Second, that `fromThrowable` fills `apiError` the way `toApiResponse` did. The inline comments mentioning `maxRetries` and `backoffMillis(1)` also deserve a look so they match the new names.

Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` must move to the new types, and the old classes probably go once nothing references them. Tests should pin several cases. A `retryCount` of 2 with constant failures gives exactly three repository calls, and a negative count gives one. No delay follows the last failure, and none happens when `useBackoff` is false. `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the raw text. A thrown exception lands in the returned response's `apiError`, and cancellation propagates instead of being counted as an attempt.